The in-app browser always opens the same hardcoded address when no URL is passed to it. Users whose router lives at a different address can't change that starting page. It should be configurable, and the usual router address should stay as the fallback when nothing is set.

Right now BrowserActivity reads the "extra_url" extra from its intent. When that extra is null it falls back to a hardcoded "http://192.168.1.1", puts that raw value into etUrlBrowser, and loads it. That fallback is the whole problem: anyone whose gateway uses another address has to type it by hand every time. I'll keep the intent extra as the first choice and only replace the fallback. It will read "url_inicial" from the "BrowserInterno" shared preferences in private mode and keep "http://192.168.1.1" as the default. That way behaviour is unchanged for users who never set it. I'm using local preferences rather than remote config, which is what the push-worker base URL now uses, because this value is per device.

Edge cases: a stored value without a scheme is still shown raw in the field while loadUrl may add a scheme, same as today. An empty stored string is not caught by the default, so it is worth checking how the rest of the activity handles that. Some settings screen probably writes the key, and that still needs a look. A test should pin down three things: the extra wins, a stored preference is used when there is no extra, and the router default is used when neither exists.